In the supplier detail screen's setup code, the fragment transaction variable is declared with a long fully qualified type name. This clashes with the rest of the file's style and makes the code harder to read. The type should be referred to through a normal import, with no change in behaviour.

Right now onCreate builds a SummaryFragment and opens a transaction with r0().a(). It stores that transaction in a local variable declared as b.l.a.q, written out in full inline. It then adds the fragment to R.id.container and calls a() on it to commit. Every other type in the file is brought in through the import block, so this one line stands out. The inline package path also pads a call chain that is already hard to follow. The type's name is unclear, but it can be imported like any other.

I will add an import for b.l.a.q alongside the other imports and declare the variable as plain q. This is purely about readability, so the calls and their order stay exactly as they are. One thing still needs a look: nothing else visible in this file is named q, but I should confirm that no other import, nested type or field called q would clash or shadow the new import and turn this into a compile error. No test should be needed beyond the project still compiling and the summary fragment still appearing in the container.